The native ad in the related-ads row on the video detail screen has no white main background. A white ColorDrawable is created on each bind but never reaches the template, so the ad block does not match the surrounding list. The ad should show on a white background.

In onBindViewHolder, the code builds an AdStyle with a no-arg constructor and, inside a let block, creates a white ColorDrawable from the base white colour resource. It then passes the bare style to holder.binding.ads.setStyles. The drawable is never used, so the template gets an empty style and the intended background never applies. The let scoping makes it easy to miss that the background is dead code.

I'll drop the let block and build the style with AdStyle.Builder().withMainBackgroundColor(background).build(), passing the result straight to setStyles. Doing this on every bind before NativeAdManager.showAd is fine: recycled holders get the same style again before loading into the same template. A check, probably on a device or in a UI test, should confirm the ad view's main background is white on first bind and after recycling.